The list adapters' footer-state API is being unified. The base list adapter is now the shared base class for lists, and the footer status call is renamed to match it. Callers in the group main screen still use the old footer-state method name, so they no longer line up with that API. Update these callers so loading (-103) and end-of-list (-104) states behave the same as before.

In this activity the adapter's footer state gets set at five places. When a scroll reaches the end and more pages remain (not isLastPage, not loading), page is incremented, the footer is set to -103 and loadGroupInfo runs. resetList sets it to -104 before reloading. The refresh path sets -103 and calls resetList. The activity-result branch for a changed group sets -103 and calls loadFeeds. The feed response handler sets -104 once page is at least response.getTotalPage(). Each of these goes through setFootState, and that no longer matches the base adapter's API, where the equivalent method is named setState. The view model in the other group screen is also moving from LoadListAdapter to BaseListAdapter and to setState.

This is a mechanical rename. The integer codes stay exactly as they are, so -103 still means loading and -104 still means no more data. I don't want to add a wrapper method or keep the old name as an alias. That would leave two spellings for the same thing, and the adapter hierarchy is being consolidated precisely to avoid that. One thing still needs a look: I should check that setState on the new base does what setFootState did, especially the footer notify, and that no other caller still uses the old name. A test should scroll to the last page and confirm the footer shows the end state. It should also refresh and confirm the loading footer comes back with page reset to 1.